Font-load callbacks still cast the text-size listener they read from the measure helper's delegate reference, though that reference already carries the listener type. The redundant casts clutter the code and hide the typing. They should go, with the callbacks behaving exactly as before.

In both places where FontCallback handles a TextMeasureHelper target, it sets sizeDirty to true. It then reads helper.delegateRef.get() and casts the result to TextSizeListener before the null check and the call to onTextSizeChanged(). The casts only make sense if delegateRef is a raw or loosely typed reference. I expect it is declared with TextSizeListener as its type argument, which would make the casts redundant, but I still need to confirm that. If it turns out to be raw, dropping the cast will not compile, so the declaration has to carry the type. I am not adding warning suppression because that would leave the noise in place. The cast on target to TextMeasureHelper stays, because target is probably a broader type.

A null result, which happens when the listener is gone, is still skipped by the existing null check, so that behaviour does not change. The same cleanup applies in TaskRunnable, where the value from keysByCode.get is currently cast to String. A test should check that a font load marks sizeDirty, calls the listener when one is present, and skips it cleanly when the reference returns null.